The topic autocomplete tab calls RxJava through short, unclear names like c_2, i, a_2, e() and b(). That makes the fetch logic hard to read and keep in step with the library and its sibling search fragments. It should use the library's standard, readable API with unchanged behaviour.

Today fetchData in the topic search fragment returns a c_2. It builds it from ReactiveAPIService.topicAutocomplete(query, null) followed by e(), and subscribes an i subscriber with b(rx.e.a_2.c()) and a(a_2.a()). From usage, c_2 is the observable type and i the subscriber. e() is probably the caching operator, which lets the base AutocompleteFragment subscribe again to the returned observable without a second request. b(...) is subscribeOn or subscribe depending on its argument, and a(...) is observeOn. I map these to Observable, Subscriber, cache(), subscribeOn, observeOn and subscribe. The scheduler here is rx.e.a_2.c(), not a(), which is what the sibling fragments use. So I keep it as Schedulers.io() and do not align it with their Schedulers.newThread(). The observing side is AndroidSchedulers.mainThread().

The override's return type has to match the abstract fetchData in AutocompleteFragment. That means the base class and the question and answer fragments switch to the raw Observable at the same time. A test should check that one query triggers one topicAutocomplete call even though two subscribers attach. It should also check that results arrive on the main thread.